In the notifications screen, two places that build a shop object from JSON declare the local variable and assign it on separate lines. This is needless noise. The declaration and initialization should be merged so the code reads cleanly, with behavior left exactly the same.

In NotificationsActivity there are two try blocks, one nested deeper than the other. Each parses shopobj into a JSONObject, takes its "shop" child, and fills a shop instance by calling setters such as setId, setUser_id and setShop_name. In both blocks, shop1 is declared on one line and assigned new shop() on the next, with nothing between them. The split serves no purpose. Because the assignment follows the declaration right away, joining them into one statement changes nothing about definite assignment, scope or exceptions.

I'm folding them into a single declaration with an initializer in both spots. I'm not reworking the duplicated parsing into a shared helper, because that is a larger change than this cleanup calls for. Nothing else needs to change. No new test is needed beyond confirming that the activity still compiles and that a notification carrying shop JSON still fills in id, user_id and shop_name as before.